In night mode, view-based screens such as the space members list show dark-mode colours for text and backgrounds. The app's theme still draws those views light, so text comes out pale on white and is hard to read. View colours should follow the light palette the theme actually uses.

Right now `MNColor.get(owner)` reads `uiMode` from `MBApplication.context`'s configuration. When the night bit is set it returns `dark`, otherwise `light`. `ifDarkLight` picks a colour resource the same way. The Compose `get()` uses `MNTheme.colors.isDark`, and that path is fine. The trouble is on the view side: Theme.App keeps views light even in night mode. So switching to the dark colour by the device setting only makes it clash with the white backgrounds the theme draws.

The fix that matches the theme is for both helpers to return the light value every time. I keep their signatures so callers don't change, and mark the now-unused parameters with `@Suppress`. The `Configuration` and `MBApplication` imports can then go. If the theme ever gets a real dark variant for views, this should become a theme check, not a device check. A Robolectric test under the "night" qualifier should open the members screen and confirm two things: the background stays white, and the member text stays dark, with luminance well below the white background.